The editor-action handling in the lot position dialog decides where focus goes next by comparing each field's visibility against the bare number 0. The same raw visibility numbers (0 and 8) are scattered through other dialogs, adapters and accessibility code, where comments have to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits the focus chain. The visibility checks should say in the code itself what state they test for. The focus order and the save behaviour must stay exactly as they are now.

Right now the listener switches on an integer (cases 0 through 4), which probably says which input fired the editor action. When isImeDoneAction is true, each case walks forward through the remaining inputs: quantityLayout, which gates quantityField, then attributeField1 through attributeField4. It focuses the first one whose getVisibility() returns 0. If none of them qualifies, it calls validateAndSave(). A comment already has to explain that visibility 0 means View.VISIBLE and that invisible or gone inputs are skipped. That comment is the sign the code does not explain itself.

Nothing behaves wrongly here. The problem is readability and how easily the code breaks under edits. A bare 0 next to getVisibility() reads like a count or an index. Someone adding a fifth attribute field or changing the order could copy the pattern with the wrong number, for example 8, meaning GONE, and the compiler would not catch it. The same habit shows up elsewhere in the project: accessibility delegates that check child visibility, editor-action handlers for the gross item and discount dialogs, and places that call setVisibility(0) or setVisibility(8) on icons, empty views and the lot button. I want all of them to use the named platform constants View.VISIBLE and View.GONE, so the meaning is in the code and not in a comment.

I considered rewriting this listener into a loop over an ordered array of fields, or adding a small helper such as isShown-or-visible. The repeated if/else chains in each case invite that. But that would change the structure and risk changing the focus order or the equality semantics, and the goal is a change that is plainly behaviour-neutral. View.isShown() is also not a substitute. It checks ancestors too, so it could skip a field whose parent is hidden, where the current code would still focus it. Keeping the exact equality against View.VISIBLE preserves the current meaning: only VISIBLE counts, and both INVISIBLE and GONE are skipped. View.VISIBLE is a compile-time constant with value 0, so the generated comparison is identical.

In this file that means importing android.view.View and replacing every getVisibility() == 0 in cases 0 through 4. The other files need the same treatment. Comparisons against 8 become View.GONE, and setVisibility(0) and setVisibility(8) become the named forms. Each of those files also needs the View import if it does not already have one. I will leave untouched the numbers that are not visibility values, such as setImportantForAccessibility(1) or the action ids in comments. They belong to different constant sets and mixing them in would be a separate concern. The explanatory comments that restate "0 is View.VISIBLE" become redundant. I can trim them or leave them; they are harmless.

One edge case is worth a check: quantityLayout is tested, but quantityField is what gets focused. That pairing stays as it is. The ordering inside each case and the fallthrough to validateAndSave() when nothing is visible also stay the same.

Tests should pin down the focus order, not the constants. For each starting case, configure combinations of VISIBLE, INVISIBLE and GONE on quantityLayout and the attribute fields. Then assert which field receives requestFocus(), or that validateAndSave() runs when all later fields are hidden. In particular, an INVISIBLE field must be skipped just like a GONE one. An instrumented or Robolectric test around the dialog would do this. It should pass identically before and after the edit.